Several local variables in the package download manager have names that say nothing about their purpose, such as info1, infoTemp2, and a second infoTemp2 in a different method. This makes the duplicate-request check, the resume-download path and the matching-info lookup harder to read and review, because a reader has to trace each temporary back to see what it holds. The same kind of numbered name also appears in a few other classes. I want these locals to carry descriptive names, with no change at all to behaviour, so the download logic is easier to follow and maintain.

The download manager first scans the dispatcher's queued calls and then its running calls for a request whose tag equals the info's URL. When it finds one, it fetches the stored download info with getDownloadInfo, holds it in info1, and reports progress. If the total is 0 it reports 1 of 100. Otherwise it reports the stored progress and total, then returns. In the resume path, infoTemp2 starts as null and is set to the incoming info once findMatchingInfo returns a match on MD5 and target URL. The matched entry is then removed from downloadingMap, and the saved progress and total are copied over. If there was no match, the method falls back to looking up downloadingMap by URL. Inside findMatchingInfo, a second, unrelated infoTemp2 holds each map value while its total, target URL and MD5 are checked.

Nothing here is functionally broken. The problem is naming. Numbered suffixes and "Temp2" hide what each value is, and the same name, infoTemp2, means different things in two places. I'll call the looked-up entry in the duplicate check existingInfo, because it is the info already recorded for a call in flight. I'll call the resume result resumedInfo, because it is non-null only when resume state was carried over. The loop variable in the lookup becomes candidate, because it is an entry being tested against the criteria.

I am deliberately not restructuring anything, for example folding the two near-identical queued/running loops into one helper. That would be a reasonable cleanup, but it changes control flow and deserves its own review. Keeping this to pure renames keeps the risk close to zero. Each new name has to stay unique in its scope. existingInfo lives in two separate for-loop blocks, so there is no clash. resumedInfo must not shadow tempInfo or downloadInfo. candidate is scoped to the loop body.

The same cleanup also covers other numbered locals in other classes: styleBean1 becomes areaStyle in the single-theme area parsing, totalMemory1 becomes total in getTotalMemory, and response1 becomes cachedResponse in the cache presenter. All of these are local renames with identical logic. For testing, the existing behaviour should stay pinned. A duplicate queued or running request with total 0 should report 1 of 100. One with a known total should report the stored progress and total and start no new call. A resume match should remove the old map entry and carry over progress and total. A compile check confirms that no stale reference to the old names remains.